The end-of-preview header row binds its views by reading the model's fields directly: footnote, description, a ready-made label style, thumbnail, title, subtitle and button state. The model does not offer its data in that shape. It exposes accessors, and it gives a membership tier instead of a label style. The row should bind against the model as it really is. The footnote is the unlock-required label, the description is the line under the button, and the catalog label appears only for the Unlimited tier. The thumbnail and filter-option helpers these rows use also need to sit where the main build does not depend on LP-only views.

In kind 1 of DispatchingFunction2, a non-null EndOfPreviewModuleModel drives the end-of-preview header. The code reads footnote, description and labelStyle into locals. It sets the thumbnail, shows or hides the CatalogLabel depending on whether labelStyle is null, and sets the title, subtitle, button text and button-enabled state. It then sets the description and footnote texts. A null model leaves every view as it is. Every one of those reads is a direct field access, and labelStyle is typed as a CatalogLabelStyle.

The model offers getters: getUnlockRequiredLabel, getCtaSubtitle, getCatalogLabel, getThumbnailModel, getTitleText, getSubtitleText, getCtaButtonText and getCtaButtonEnabled. getCatalogLabel returns a MembershipTier, not a style, so the binding has to work out the label itself. I map UNLIMITED to CatalogLabel2.UNLIMITED and every other tier, null included, to no label. The existing visibility check then does the rest: it sets 0 (VISIBLE) when there is a style and 8 (GONE) when there is none, and it applies the style only when there is one. I could add a style property to the model instead. I keep the mapping at the binding site because the model already speaks in tiers, and only this row cares how a tier is drawn. I'll add a short comment saying which getter feeds the footnote and which feeds the description, because the names no longer line up with the views.

The second need is about helpers. bindThumbnail and bindOptions take ThumbnailView and OptionsToolbar. Those are LP-only views, yet the helpers live in AnnotationQueryHelper, which the main build compiles. I move the two helpers into their own Kotlin file under the JVM name ThumbnailBindings. bindThumbnail assigns the model, so a null model leaves the view without an image. bindOptions falls back to an empty list when the list is null. In this class, the kind 2 end-of-reading thumbnail call and the kind 20 options call switch to the new home. The bindText calls stay on AnnotationQueryHelper, since they only touch TextView. The kind 2 block keeps reading fields of EndOfEndOfReadingModel. That model is being defined as a data class whose fields are JvmField, so thumbnailModel, labelStyle, title and subtitle stay readable as fields.

Other callers must follow. DispatchLambda3 case 5 calls bindOptions and has to point at ThumbnailBindings as well. I still need to look for any remaining references to AnnotationQueryHelper.bindThumbnail or bindOptions elsewhere. I should also confirm that EndOfPreviewModuleViewProvider's field names match what the binding casts: thumbnail, footnoteText, descriptionText, actionButton, catalogLabel, titleText and subtitleText.

A test should bind a model whose tier is UNLIMITED and check that the catalog label is visible with the UNLIMITED style applied. A model with any other tier, or with no tier, should leave the label GONE and apply no style. The footnote view should show the unlock-required label and the description view the CTA subtitle, not the other way round. The button's text and enabled state should mirror the model. Binding a null model should change nothing. For the helpers, bindOptions with null should leave the toolbar with no options, and bindThumbnail with null should clear the image.